The template-kind checks in PrintingTemplate (cancel, label, process) rely on a helper from an unclearly named utility package for a plain substring test. I want them to use the standard library instead, so that dependency can go away and the checks stay readable. Template detection must behave the same as today.

Right now isCancelTemplate, isLabelTemplate and isProcessTemplate each call StringUtils3.matchesText(name, phrase, false) with the Vietnamese phrases "Hủy món", "Tem nhãn" and "Chế biến". That is the only reason this class imports StringUtils3. The check is probably just a substring test, with the false flag most likely meaning case-sensitive. Kotlin's String.contains with ignoreCase = false expresses that directly, without a custom utility. So I'm using it rather than keeping a thin wrapper. Calling it directly on name assumes name is non-null here, and I'll confirm that.

The risk is that matchesText did something beyond a plain contains, such as Unicode normalisation or accent folding. The phrases carry diacritics, so precomposed and decomposed forms would stop matching under a plain contains. I need to read matchesText before removing it, and also find any other callers of StringUtils3 in the project. Tests should show each getter returns true when name contains its phrase and false otherwise. They should also cover a differently-cased name, so the case-sensitivity choice is explicit.